The image edit screen carries dead and redundant code that makes it harder to read and fills the IDE with warnings. There are unused locals, casts that the compiler already makes unnecessary, throwaway aliases for values already in hand, and repeated view lookups for views the method already holds. I want this cleaned up so the code says plainly what it does. Behaviour must not change: sharing an image, opening from a URI, picking a replacement photo into a frame cell, resizing the frame and drawing canvas, and sending the result as a PNG should all work exactly as they do now.

The activity has several patterns that do nothing useful. In onCreate a LayoutInflater is fetched into systemService and never used. The two ways an incoming URI is read, getParcelableExtra for EXTRA_STREAM and getExtras().getParcelable("uri"), both cast to Uri, but those methods are generic and infer the target type from the assignment, so the casts are noise. In the image-picking path, currImageURI is copied into a local uri only to be passed once to openFileDescriptor. inflateView stores the inflated view in a local just to return it. sendFile copies its bitmap parameter into saveBitmap and then compresses saveBitmap.

The most important spot is the block that swaps a new GCellView into the selected cell. It already holds frame, which it uses for getSelectedCell, getWidth and requestLayout. Yet it also calls findViewById(R.id.frameview) into a GFrameView v, sets v's height to WRAP_CONTENT and asks v for layout. Further down it calls findViewById(R.id.drawing) into drawingc to set the canvas width and height. Each lookup walks the view tree again and gives the same view a second name. This makes it easy to miss that the height change acts on the same frame the method already holds, and the later width/height work on the same drawing canvas.

My plan is to use frame directly for the WRAP_CONTENT height and requestLayout, and to use the existing drawing reference for the canvas sizing. I am not adding a helper or caching anything new, because the method already has both objects. The one assumption I must check before relying on it is that frame really is the view with id frameview, and that drawing is the PhotoCanvasView with id drawing in the current content view. If the layout is swapped through mCurrentLayout and inflateView, a stale field could point at a detached view. So I will trace where frame and drawing are assigned, and confirm both are refreshed whenever the content changes. If either could lag behind, the lookup stays.

The other edits are mechanical and keep meaning. Dropping the casts changes nothing at runtime, because the value stored in uri is still a Uri. Inlining currImageURI is fine because nothing between the copy and its use reassigns it. The bitmap parameter in sendFile is never reassigned, so compressing it directly is the same call. Removing systemService takes away a getSystemService call with no side effect the method relies on. After that, the Context import is still needed by inflateView, and LayoutInflater stays in use there too.

The same kind of cleanup applies to sibling classes: the doubled GridView cast and the tv alias in the file list fragment, the unused PhotoCanvasView lookups and CharSequence casts in the menu manager, and the unused locals in the date list view. In the menu manager's seek-bar callback, the local lookup can go only if phov already resolves to the canvas in that scope, so I need to check that before compiling. Once this is done, I will rebuild and make sure no import is left unused and nothing now fails to resolve.

No new behaviour needs tests, but a check should pin down the paths I touch. Sharing an image through ACTION_SEND and opening with a "uri" extra should both load a bitmap. Picking a photo into a frame cell should replace the selected cell, leave the frame at wrap-content height, and size the drawing canvas to the frame width and the computed newheight. The fallback decode through openFileDescriptor should still run when SafeDecodeBitmapFile returns null. sendFile should still write a PNG and attach its URI.